The navigation helper for opening a screen with a transition type is called `startActivity2`. The name says nothing about what it does, and it is easy to confuse with the platform's `startActivity`. It should get a descriptive name that is used the same way at every call site across the app, including the knowledge-point fragment's links to the question list web view.

In this fragment, two paths open `QuestionListWebViewActivity` through the base view's `startActivity2`, passing `TransitionType.CAN_BACK` with a bundle that carries the URL. The first path is the branch taken when the host is not a `SelectQuestionsActivity`. The second is the knowledge-point click, which also fires a statistics event. The only trouble is the name. A "2" suffix gives no hint of its purpose next to the framework's `startActivity`. I am renaming it to `launchActivity` and keeping the same arguments, so nothing changes at runtime.

I could add an alias and leave the old name in place. That would leave two names for the same call, so I am renaming it outright everywhere. The declaration on the base view interface and its implementations still need a look and must be updated. So must every caller, Java and Kotlin alike, including `AppNavigator` and the activities and fragments that call it. A compile of the whole project is the main check that no caller was missed. A test should confirm that launching with CAN_BACK and FOR_RESULT still delivers the extras and the request code.